In PropertiesServices, the try-with-resources blocks that open a file's input stream name that stream with the single letter `i`, which reads like a loop counter and is easy to misread next to `p` and `j`. The stream variable should have a clearer name, and the behavior must not change.

Two methods open a stream through getInputStream(file) in a try-with-resources and call it `i`. The first is the one that fills the Properties object `p`, wrapping the stream in a BufferedReader over an InputStreamReader with "UTF-8". The second is getJsonFile, which hands the stream to Json.createReader and calls readObject into `j`. A lone `i` usually means a loop index. Here it sits beside the equally terse `p` and `j`, so it makes the resource handling harder to read at a glance.

I'm renaming it to `in`, the usual short name for an input stream, and keeping the rest as is. The null checks, the UTF-8 decoding, the automatic close and the IOException handler that logs "Can't read file" in getJsonFile all stay. The name is local to each try block, so nothing outside needs changing and no new test is needed. The existing tests just have to keep passing.